The card banner theme styles don't build. FilledIconStyle still hands CardBannerTheme Long colours, raw padding helpers and old parameter names (bodyTextStyle, progressColor, contentPadding…) that no longer match the base class. The themes should compile with Compose colours and dp values so banners render with their intended colours and text-link spacing.

Right now FilledIconStyle declares iconColor and backgroundColor as Long and passes bodyTextStyle, bodyTextColor, progressColor, contentPadding and iconPadding to CardBannerTheme. contentPadding and iconPadding are built with h_2.p(8) and h_2.p(12), and h_2 comes from an unclear import, I0.h_2. CardBannerTheme expects messageTextStyle, messageTextColor, rippleColor, textlinkTopMargin and textlinkBottomMargin, typed as TextStyle, Color and Dp. So the old names don't exist on the constructor, and the types don't match the overrides either. OnCardBanner reads textlinkTopMargin and textlinkBottomMargin for the TextLink padding. So the two Dp values are margins for the text link, not general content or icon padding.

I'll switch the overrides to Color, import Color and dp, and drop the h_2 import. I'll use the named arguments and write 8.dp and 12.dp, keeping the same numbers. Named arguments guard against swapping the two margins, which positional calls in sibling themes would hide. The same retyping goes across OutlinedIconStyle, AltIconCardBannerTheme, IconCardBannerTheme and PlainCardBannerTheme. The Color import needs to be added to CardBannerTheme itself, and the OnCardBanner call changes from CardBannerTheme.of to get. I still need to check that BrandColors.messageText() and ripple() return Color, not Long. A test should pin the Filled style's margins at 8.dp top and 12.dp bottom.